The timeline builder that lays out an exercise's audio (intro name clips padded with silence, then the activity clips padded to the activity length) no longer matches the types it uses. It relies on a parameter-list helper it should not need, reads duration fields directly instead of through the accessors the audio and exercise types provide, makes silence through a separate factory, and returns a list type that does not match its declared return type. It should build cleanly against the current types while keeping the output timeline exactly as it is today.

Today buildTimeline collects the intro into a ParamList: the NAME clips, then a silent clip if the exercise's intro length exceeds their total. It does the same for the activity part and then concatenates the two. sumDuration casts each item to Audio and reads durationMillis as a field. The intro length is read as exercise.introDuration, and silence comes from AudioFactory.createSilent. Both parts pass through ListUtils.immutable, and the result is whatever CollectionsKt.toMutableList returns, although the method promises an ArrayList.

These reads don't line up with the types. Audio and ExerciseYogaPlayer expose their values through getters such as getDurationMillis() and getIntroDuration(), as the activity branch already does with getActivityDuration(). Silent clips belong on Audio's companion. ParamList is an extra dependency where a plain list builder is enough. I'll use CollectionsKt.createListBuilder() for both parts and add ListUtils.immutable as a thin wrapper over CollectionsKt.build, which turns the builder into the read-only list. I'll also declare the AudioGenerator interface with buildTimeline(ExerciseMedia) returning ArrayList. I'm keeping the ArrayList return type and casting toMutableList's result rather than widening the signature, because callers probably depend on it. The cast is probably sound since toMutableList on a collection normally yields an ArrayList, but I want to confirm that.

With a builder, order matters: sumDuration reads the builder before build is called, and nothing may be added afterwards, or the builder will probably reject it. The silence check stays strictly greater than zero, so an exact fit adds nothing and overlong names are never trimmed. An exercise with no NAME clips still gets an intro made only of silence. The activity clip order still follows media.audios iteration through the LinkedHashMap.

Elsewhere, the playback supplier moves to the ExoPlayer PlaybackException and VideoSize types and reads the player state through getPlayerState(), in the same accessor-over-field style. A test should check that a 5000 ms intro with 3200 ms of names gets 1800 ms of silence. It should also check that longer names get no padding, that the intro comes before the activity, that the activity is padded to getActivityDuration(), and that the returned ArrayList can be modified.